The SegmentsModel field mappings use the unclear e.e.c.x.c_2 annotation, and the sibling response models do the same. Their JSON key names should use Gson's standard SerializedName annotation instead, so the models read clearly and match the plain Gson instance the network layer uses. The keys themselves must stay as they are.

SegmentsModel and its nested attributes class mark every JSON-backed field with @c_2, imported from e.e.c.x. The key strings are attributes and id on the outer class, and duration, end_time, segment_type, show_id, start_time, stream_url, station_id and subtype on the nested class. The annotation name says nothing about its purpose. The interactive Retrofit setup now builds its converter from com.google.gson.Gson() instead of e.e.c.f_2().toGson(). Plain Gson only recognises com.google.gson.annotations.SerializedName, so any field whose key differs from its Java name, like endTime or segmentType, would silently come back null if it kept the old annotation.

I am replacing the import and every @c_2 with @SerializedName and keeping each key string exactly. SchedulesModel, ScheduleShowModel and RadioMetadata need the same swap. Other files probably still need a search for remaining c_2 uses. I could leave the fields unannotated and rename them, but that would break the Parcelable code and the getters. endTimeDate is not annotated and stays that way. A test should parse a sample segments payload through the plain Gson instance and check that snake_case fields such as end_time and stream_url populate.